Several payment and billing screens, including the arrears-query screen, tie their behaviour to bare numbers: 105 for a successful info request, 107 for a server or network error, 202 and 201 as web-service request types, and 304 and 305 as payment request codes. Nothing says what these numbers mean, and every screen has to agree on them with the web-service helper by convention alone. A wrong or mistyped value compiles fine and then silently drops a result. Each of these values should have one shared, named definition. Behaviour must stay exactly as it is today.

In the arrears-query activity, several places rely on magic numbers. The main handler switches on 105 to call parseLateFeeInfo, and on 107 to toast the message and stop the progress dialog. The late-fee request passes 202 as the request type to WebServiceUtil.getServiceResponse. The error paths post 107 through handlers or mHandler. The Alipay URL path opens ZfbPay with request code 304. onActivityResult treats 304 and 305, the latter commented as a delayed fetch, as the cue to call getcurrentccode and getDataRoom. PaymentBillActivity, PrepayPropertyFeeActivity and PolyMoneyActivity use the same numbers, plus 100, 103 and 201.

The trouble is that these values are a contract between the activities and WebServiceUtil, and nothing names it. Probably a 202 request comes back as 105 on success and as 107 on failure, but a reader has to dig that out of the helper. If one screen drifts to a different number, the compiler cannot catch it. I want one shared place for these codes in com.mitevia.polypass.util, which I am calling IConstant, and every screen should refer to it by name.

I could declare private constants in each activity, the way this one already has Msg_Get_Order_Info_Success. That would still leave four copies of the same contract, and they could drift apart. The values are shared across screens and with WebServiceUtil, so a single interface of static final ints fits better. It also keeps the values usable as case labels, which need compile-time constants. For that reason these must be true constants and not fields computed at runtime or enum values. I am only replacing the literals here. I am not reworking the handlers, so the switch bodies and the messages they pass stay as they are.

The values have to match the current literals exactly. Msg_Request_Info_Success must be 105, Msg_Server_Error 107, Web_Request_Info 202 and RequestCode_GoToPay 304. RequestCode_GoToAliQuickPay must be 305, and I still need to check where 305 is actually sent, probably from AliPayUtils or a quick-pay path, so that the code that sends it and the code that receives it both use the name. I should also confirm that no new constant has the same value as the local Msg_Get_Order_Info_Success or as another case label in the same switch. A clash like that would be a compile error, or, worse, it would mean a handler already mixes up two meanings. The small literals other handlers use, such as 14 or 10 in PrepayPropertyFeeActivity, are outside this pass.

The same swap has to happen in PaymentBillActivity, which also uses 100 for a successful submit and 201 as the submit request type. It is needed in PrepayPropertyFeeActivity, whose 105 branch parses Alipay order info, and in PolyMoneyActivity, which uses 103 for "not bound to a client code". WebServiceUtil itself should probably send its messages using the same names, so the constants are defined on both sides of the contract. That still needs a look.

Since nothing is meant to change in behaviour, a test should pin down the numeric values of each constant against today's literals. That way a later edit to IConstant cannot quietly break the handler routing. A handler-level check would also help. A message with what equal to Msg_Server_Error reaching the arrears screen should still toast and stop the progress dialog. An RESULT_OK result for either payment request code should still trigger getcurrentccode and getDataRoom.